In ActionValidationResult, the local variables have cryptic abbreviated names: res, obj and rst. The code reads poorly, and it doesn't match the clearer naming wanted across the sibling action interpreters. Rename them to descriptive names without changing behaviour, so the JSON-to-result flow is easy to follow.

Today the interpreter takes the first action parameter and casts it to String as res. It builds a JSONObject obj from it, parses it with ValidationResult.parseFromJson into rst, and hands that to mInterpreterCallback.onResult under mName. A JSONException is swallowed. The abbreviations say nothing about content, and rst and res are easy to confuse. I'll rename them to json, jsonObject and result, which describe what each holds. The same pattern in ActionLoadExternalWebview and ActionValidationViewSetting gets the identical renaming, so the interpreters stay consistent.

This is purely a local rename, so the logic should not be touched. The cast still happens outside the try, so a non-string parameter still throws ClassCastException rather than being caught. Malformed JSON still skips the callback silently. No new test is needed. The existing behaviour tests should still pass: valid JSON reaches onResult with a parsed ValidationResult, and invalid JSON produces no callback.